OpenSummaryAction, the callable that triggers "openSummary" on BreathSettingsFragment, is written against base types, members and a return value with unclear names. That makes it hard to read and keeps it apart from the Kotlin runtime API the rest of the breath package is moving to. It should use the standard Kotlin runtime types with the same behaviour.

Today OpenSummaryAction extends lIlI, implements lI.lll.I.I_2, and overrides I(), l() and lI() to report the owner class, the name "openSummary" and the signature "openSummary()V". Its l_() calls runOpenSummary(), which passes the receiver field l to BreathSettingsFragment.access$openSummary, and then returns lIIlI.I. From that shape these are probably FunctionReference, Function0, getOwner, getName, getSignature, invoke, receiver and Unit.INSTANCE. I am moving the class onto the real kotlin.jvm.internal and kotlin.jvm.functions types so that each override clearly matches its contract and is checked by the compiler against the actual supertype.

I am doing the same across the breath package at once: OpenSettingsAction gets an identical rename, and the Lambda-based helpers switch to Function0/Function1, KProperty and Intrinsics. Doing it piecemeal would leave classes that mix both vocabularies. Behaviour stays the same: the name and signature strings and the fragment call do not change. A test should check that invoke() calls openSummary on the bound fragment and returns Unit.INSTANCE, and that getName() and getSignature() return "openSummary" and "openSummary()V".